On the ETF sell screen, the back button and the rebalancing-option row should behave correctly. Back should simply close the screen, and tapping the rebalancing row should open its sheet preset to the rebalancing choice the screen currently shows, which is a BuyActions value.

Today, kind 0 of JalneVoActions calls fragment.dismissSheet(false, false, false). That three-flag call probably does not fit JalneVoFragment, which is a BaseDialogFragment2. The other branch reads the fragment's selectedOption and casts it to DynamicRebalancingOption. The fragment's selection, however, is Compose state of BuyActions that starts at Smart and is updated by onChanged. So the cast targets a type the fragment never holds. For these actions to serve as the screen's onBack and onOptionClick, the fragment also has to expose selectedOption publicly instead of keeping a private selectedType.

For back, I want the plain dismiss() that a dialog fragment already has, with no custom flags. For the option type, I import BuyActions under the DynamicRebalancingOption alias. This leaves the else branch and its non-null cast untouched, which is less churn than renaming every use. The cast is only reached through onOptionClick, and the state starts at Smart, so it should always hold a value there. A test should check two things. First, a back click dismisses the fragment. Second, after onChanged with a new BuyActions, an option click opens the rebalancing sheet with that value and not Smart.